The location callbacks and several other classes refer to LiveData through an unclear type name, s_2, and set values through a method named k. Readers cannot tell what these are. The code should use the standard MutableLiveData type with normal value assignment, so it is readable and consistent with the rest of the codebase.

Today LocationCallback2 holds an s_2<Location> and passes a Location to it through k. On success it casts the response body to Location, which throws ClassCastException for any other type. On error it shows the error and then hands over an empty Location("") so observers still receive something. The same s_2 and k pattern runs through LocationCallback, LocationCallbackAlt, AppActionDispatcher, CurrentBalanceRepository, the two loaders and a data-binding class. One viewmodel even imports s_2 under the alias MutableLiveData. I'm switching everything to MutableLiveData with direct assignment of value and dropping the s_2 import.

This has to happen in every file at once, or the constructor types stop matching where CurrentBalanceRepository and AppActionDispatcher build the callbacks. I'll also fix the comment in query that mentions s_2. Assigning value must run on the main thread, so the threads these callbacks actually fire on still need a look. The androidx.lifecycle.k import stays in place; whether it is still used needs checking. A test should confirm that observers receive the cast Location on success and Location("") on error.